DelegatingHolder no longer compiles against the current player and settings APIs. The player UI state now names its playback field `state`, and the default setting supplier is now called with `invoke()`. The holder's playing check and the XMLTV channel parsing have to build again and keep working.

Right now `isPlaying()` reads `playbackState` from the `PlayerUi` value that it pulls out of `PlayerViewModel.stateView.uiState`. The channel parsing gets its `XmlPullParser` by calling `a()` on `DefaultSettingSupplier`. Both names are probably stale, since the model field is now `state` and the supplier's accessor is now `invoke()`. I'm only renaming the two accesses. The logic stays the same: `isPlaying()` still returns true for PLAYING or BUFFERING when `InterfaceModeManager` is not active, and the parser is still cast and given the stream through `setInput`.

I could add a compatibility getter on `PlayerUi` or keep `a()` as an alias. That would leave two names for one thing, so I'd rather update the callers directly. Other callers of the old names still need a search. A test should check that `isPlaying()` reports true for PLAYING and BUFFERING and false for other states. It should also parse a small XMLTV sample, confirming that the first channel with a given name wins.